Button presses in the light panel make their click sound through the mesh connection object, while other screens use other helpers. The click should come from one shared place and follow the user's sound-off setting the same way on every screen.

Right now LightPager plays the click in two places, both through MyApplication.getInstance().meshServiceConnection.playBtnVoid(). One is the power toggle, where the sound comes before device.turnOnOff(). The other is the brightness preset click, where it comes after highlightPreset and before the ripple starts. Other panels reach the same kind of sound through voicePlayer or soundHelper. That is the real problem: one sound reached through several objects, one of them a mesh connection that has nothing to do with audio. I will point both calls at the application's single soundPlayer. I will not keep a delegating method on the connection, because that would still make button sound depend on the mesh object being there.

The player reads the stored IS_CLOES_VOICE switch itself, so LightPager keeps no mute check of its own. The call order at both sites stays as it is. The other panels, ErrorUtils and the user-name service need the same kind of move onto the application's current members. Any old fields on the application probably need to go, which still needs a look. A test should pin down two things. With the switch off, each toggle or preset click plays FX_KEY_CLICK exactly once. With the switch on, nothing plays, and the toggle and brightness still apply.